The bus timetable list crashes when a line has no directions, because the origin label code indexes into the directions array without checking it. It should show an empty label instead. Also, recycled rows with no directions keep labels from another line, which shows wrong origin and destination text.

When a departure is shown, the adapter sets `departBus` from `item.getDirections()`. With exactly two entries it picks the one that differs from the departure's destination stop area name; otherwise it takes element 0 unconditionally. A null array or an empty array throws there, so any line missing direction data brings down the list. In the later branch, which fills both labels from the directions, nothing is written when that branch is skipped, so a recycled view holder keeps another line's texts.

I'll guard the two-direction check with a null test, and in the fallback use the first direction only when the array is non-null and non-empty, else an empty string. For the skipped case, I'll add an else that clears both `departBus` and `destinationBus`. Clearing is better than hiding the views, since other code probably relies on their visibility. Tests should cover null, empty, one-element and two-element directions, and a recycled row that goes from a line with directions to one without.